The tests that reset WorkManager in setup do not reliably get a WorkManager tied to their own context and configuration. Each test should run against a fresh WorkManager built from its own application or activity and its chosen executors. Otherwise work from one test can leak into another and make results depend on test order.

Right now setUp clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration whose executor runs inline and whose task executor is a single-thread executor. The trouble is that initialize keeps the first instance the JVM made. So under Robolectric, where the test JVM is shared across tests, a later test can probably end up using a WorkManager bound to an earlier test's context and executors. The direct executor this test depends on is then not the one in effect.

I plan to build the instance myself and install it with setDelegate: a new WorkManagerImpl created from the application, the config, and a WorkManagerTaskExecutor that wraps config.getTaskExecutor(). I could keep calling initialize and reach into its internals instead, but installing the delegate directly is simpler. That constructor is internal API, so I'll have to import WorkManagerTaskExecutor, and the fourth argument, true, still needs a look. The same setup pattern appears in WidgetRefresherTest, LogFlushObserverTest, DownloadWorkerTest, TaskWorkerTest, BrowserActivityTest and TaskQueueTest, so all of them need the same change. Each one's Configuration stays as it is, including the no-op executors in BrowserActivityTest and TaskQueueTest. The tests should pin down that scheduled work shows up through the instance built from this test's own configuration.